The generated RMI-IIOP stubs for the stateful and stateless executeService calls carry redundant casts, fully qualified type names and throwaway result variables. They should be tidied into plainer, consistent code across all four stubs, with no change to what goes over the wire.

In this stateful stub, executeService writes xds as an abstract object, then casts serviceName to java.io.Serializable before write_value. It reads the reply through read_abstract_interface into a local $result, spelled with the fully qualified com.garlaria.x3s.x3scommon.X3SDataImmutableIF, and returns it. serviceName is probably a String, which is already Serializable, so the cast adds nothing. The one-argument write_value takes a Serializable, so the same call is made either way. The temporary only feeds the return. I will drop the cast and return the cast read directly. Using the short X3SDataImmutableIF name needs an import in this file, which I still have to check.

The other three stubs get the same edits. In the stateless ones the java.io.Serializable import becomes unused and should go, and the local-servant copyObject returns are inlined too. The write order must stay data then serviceName, as the comments say. A test should pin that a remote executeService round trip still sends both arguments in that order and returns the server's result unchanged.